The app-open ad load callback still writes the manager's loading flag under its old name, `isLoading`, so it no longer matches the manager and does not compile. Both the failure and success paths must clear the flag again, so that after a load ends the manager can start another.

AppOpenLoadCallback holds a reference to the manager. On failure it logs the error and clears the manager's loading flag. On success it stores the ad in manager.appOpenAd, clears the same flag, and records loadTime for the 4-hour staleness check. The callback still assigns manager.isLoading, but the field is now probably called isLoadingAd on the manager. Only this file changes, which suggests the manager side was renamed already. The fix is to point both assignments at isLoadingAd. I am not adding a setter or restoring the old name, because the callback already writes the other manager fields directly.

The failure path matters most. Per the comment there, loadAd returns early while a load is in progress, so a flag left set would block every later retry. I still need to confirm that loadAd checks isLoadingAd and that nothing else references isLoading. A test should check that after onAdFailedToLoad and after onAdLoaded the flag reads false and a new load is allowed.